After the meter shows a harmonics display, the live line chart comes back wrong. New readings slide onto the leftover harmonics x values instead of a fresh time axis, so the trend plot is mislabelled until something else resets it. Returning from harmonics should restart the chart cleanly.

When the function index changes, the chart-rebuild block clears mYSeries and refills it with the current reading, but it leaves mXSeries untouched, as the existing comment admits. The harmonics routine clears both series and loads mXSeries with the harmonic numbers, index + 1. So after harmonics, the rebuilt y values pair with harmonic x values. Worse, the harmonics routine leaves mFunctionIndex as it was, so the next reading probably does not take the rebuild path at all. It just appends onto the harmonics data.

I am making two edits. First, the rebuild loop clears mXSeries and adds XLabel alongside each y value, so the two series always have equal length. Second, the harmonics routine sets mFunctionIndex to -1, so the next reading never matches and is forced through the rebuild. I still need to check that nothing else reads mFunctionIndex as a real function index before the next reading arrives. A test should show a harmonics display followed by a reading, then check that the x values run from 0 up to the refresh amount and that the two series lengths match.